Each time the search frame is closed with OK, its database connection stays open. Every search opens a new frame and a new connection, so connections build up over a session. The connection should be closed whenever the frame goes away, however the user closes it.

At present the WindowAdapter's windowClosing closes con, but only the window's close button triggers it. The OK branch in actionPerformed just calls frame.setVisible(false) and frame.dispose(), and dispose does not fire windowClosing. The comment there notes that each search creates a new instance, which reads the config and opens its own connection. So every OK leaks one connection. The fix is to close con in the OK path right before hiding and disposing the frame. I considered a windowClosed handler, but keeping the close explicit in the OK path matches the existing style. The filter dialog in the other file has the same gap and gets the same treatment, closing after parent.pomrefresh() so the refresh runs first.

A failure from close() is caught and printed, so the frame still disposes. I also update the windowClosing comment, since it currently claims the OK path skips the close. A test should confirm that con is closed after OK. It should also confirm that pressing the close button after OK does not fail; a second close on a closed connection is probably harmless, but that needs a look.